The health report charts for month, week and all-time periods have three display faults. The first bar or candle on the daily charts is cut in half at the left edge. Stacked deep and light sleep bars can run off the top of the chart. The sleep-cycle chart labels its middle tick "12PM" on what is meant to be a fixed 8PM to 8AM night scale, and that scale is not actually fixed. Every bar should show whole, every stack should fit, and the sleep-cycle axis should read correctly.

I start with the x axes. Several of these charts call setAxisMinimum twice: first with 0, then with 0.5f, and the later call wins. The entries start at index 0, so the first bar or candle is centred half a unit left of where the axis begins, and half of it is clipped. Moving the minimum to -0.5f gives the first entry a full half-unit margin, matching the bar's half-width. The forced seven labels still go through the (int)-truncating value formatters. I need to check that a label landing at a negative fraction truncates to index 0 and formats sensibly rather than indexing out of range. I'll apply the same change to every duplicated setup in the month, week and all fragments.

The stacked sleep bars track their tallest value as the larger of deep and light separately. That maximum probably feeds the y-axis ceiling. A BarEntry built from {deep, light} is drawn to deep + light, so whenever both segments are non-zero the stack can exceed the axis top. The fix is to compare against the sum. The deep-only comparison can stay, since the sum already covers it.

The sleep-cycle candle chart forces three y labels and tells them apart by value, but only the minimum is pinned. The maximum therefore floats with the data, and the middle label is "12PM", which is not the midpoint of 20:00 to 08:00. I'll pin the maximum to 12 * 60 minutes so the scale really spans the night. The middle label then falls at 360, which is 2AM, and the formatter should return that. Candles already reach 720 at most in the test data.

Tests should assert that the x-axis minimum is at or below the first entry's x minus half its width, for both candles and bars. They should also check that a stacked entry's total fits under the left axis maximum, that the clock axis maximum is 720, and that 360 formats as 2AM.